In the offline songs list, choosing to sort by album name gives the same order as sorting by title, because the comparison looks at song titles. Songs should be grouped by album so users can browse their downloads by album as expected.

Right now sortByAlbumName in OfflineSongsFragment sorts mediaItems with a Comparator whose compare calls getTitle on both items and uses compareToIgnoreCase. So it behaves exactly like the title sort. Its Javadoc is also wrong: it says the order is by getName(), which matches neither what the code does nor the method's name. The bug is a comparator that compares titles instead of album names. The fix is to compare getAlbumName() on both sides, still ignoring case, and correct the Javadoc to say getAlbumName().

I'm leaving the structure as it is. The try/catch that logs through AppLogger.logException stays, which matches the comment saying exceptions are handled as in sortByTitle. A null album name would throw inside the try and be logged the same way. What compare returns after that catch still needs a look, because it decides where items without an album end up. A test should sort items whose title order differs from their album order and check the result follows album names, case-insensitively.